The window settings class leaks file handles. The constructor opens the settings properties file for reading and never closes it, and every save opens a writer that is never closed. This can leave the file locked or not flushed to disk. Over a long session it also wastes descriptors. Both the read and the write should release the file once they finish, including when they fail.

In the private constructor, WindowConfig first makes sure the data directory and the properties file exist. It then opens a FileInputStream in its own try block and hands it to properties.load in a second try. The stream is never closed. If opening it fails, a null stream is passed to load. The save path is similar: it calls properties.store on a FileWriter created inline. That writer is never closed, so the handle stays open.

I'll use try-with-resources in both places. Merging the open and the load into one block removes the separate FileNotFoundException catch and its import, and the stream no longer needs to be declared up front. FileNotFoundException is a subclass of IOException, so the existing IOException catch still handles a missing file. For the save, a nested try-with-resources around the writer keeps the existing outer IOException handling. clearDirty then runs only after the writer has been closed. A test should check that a saved value can be read back by a fresh load. Where the platform locks open files, it could also check that the file can be deleted right after construction.